Two problems in the ODBC data source dialogs. When the ODBC manager refuses a new data source name, the add dialog only logs the failure and carries on as if the source were added. The user gets no message and loses what they typed. Also, closing the data source browser with the window's close button is probably not treated as a cancel, so it can change the data source already chosen in the editor. A refused name should show an error and leave the add dialog open with its fields intact. Closing the browser window should behave like Cancel.

In AddDSNDialog's OK handler, a DSNRegistrationFailedException is caught, passed to XMLLogger.error, and then the handler goes on: the browser selects the new name and the dialog is disposed. The user never learns that nothing was registered. I want the catch to show the exception message in a JOptionPane error titled with the "Error" resource, close the logging method entry, and return. The dialog then stays up with its input, and the user can fix the name and press OK again.

In DSNBrowser, the method that shows the modal dialog does not reset `cancelled` before calling setVisible. Whether it counts as cancelled when the window is closed depends on whatever the field held before, probably what a button handler last set. The simplest fix is to set `cancelled = true` just before showing it. Then only OK with a selection clears it, and a title-bar close, Escape or any other dispose path counts as a cancel. I prefer that to a windowClosing listener, which would cover only one of those paths. I still need to check that the dialog's default close operation disposes it, so that setVisible returns.

The test should use a name the manager refuses (the dsn with "(1)" appended) and press OK. It should answer an "Error" dialog whose message starts with "can't register", confirm that fileField still holds the database path, then type a valid name and check that it gets selected. For the browser, I dispatch WINDOW_CLOSING, wait until it is hidden, flush the EDT, and assert that the editor's dsnField still reads "jdbc:odbc:" plus the dsn. The deletion made in that browser still holds in the manager.